In the comment submit screen's delete handling, the flag that records whether an emoticon span was already removed is named `b`. That name says nothing about what it tracks, so the deletion logic is hard to follow. The flag should get a descriptive name, and behaviour must not change.

The delete handler walks the `imageSpan` array from the last span back to the first. For each span it compares the span's end with the cursor position from `getSelectionStart()`. The first span whose end equals the cursor gets deleted from the Editable. After that, a boolean stops any further deletion in the same call. If no span matched, the code falls back to deleting the single character before the cursor, but only when the position is greater than zero. That boolean is called `b`, so a reader has to trace all three uses to work out that it means "a span was already removed."

I'll rename it to `spanDeleted` everywhere it appears: the declaration, the guard inside the loop, the assignment after `et.delete(start, end)`, and the fallback check. It is a local variable, so nothing outside this method needs to change. This is a pure rename with no change in behaviour. The existing tests still apply. Backspace right after an emoticon should remove exactly one span, and backspace elsewhere should remove one character, with nothing happening at position zero.